The event bus's handler API now needs to know which event type each subscription expects, so the existing subscriptions in the group member screen (group info updates, voice-channel joins and group mode changes) no longer fit it. Those subscriptions need updating so the screen builds again and keeps reacting to the same events for its group, matching the other screens being moved over.

In `GroupMemberFragment`, `subscribeGroupInfoUpdate`, `subscribeJoinChannel` and `subscribeModeChange` each call `Bus.obtainHandler(this, X::class.java.simpleName)`, attach `MainHandler`, and in `subscribe` cast `it` to the event class before checking the group account. `obtainHandler` is probably generic in the event type now. The only arguments are the owner and a string key, and the lambda does its own cast, so Kotlin has nothing to infer that type from. The fix is to give the type argument explicitly at each call, naming the same class whose `simpleName` is the key.

I keep the string keys exactly as they are. They presumably have to match whatever publishers post under, and deriving the key some other way could quietly stop delivery. I also leave the `it as ...` casts and the `groupAccount` filtering alone for now. They may become redundant, but removing them is a separate cleanup and they do no harm. One thing to watch is that nothing checks that the type argument agrees with the key. A copy-paste slip would still compile but would fail at runtime, so I check each call. The same update is needed wherever `obtainHandler` is called, such as `ChatListFragment`, `MicPlacePresenter` and `GroupHomePageActivity`. A useful test posts `GroupModeChange`, `GroupJoinChannelEvent` and `GroupInfoUpdate` for this group and for another group, and checks that the handlers act only on this group's events.